CardBreaker still refers to game-state members that the shared code no longer uses. Its toggle writes the menu selection through GameScreen.menuList.selectedIndex, and its worker reads the target from GameScreen.player. It should use the same menu-selection and focus-target members as the other toggle threads so it builds and behaves consistently with them.

CardBreaker's toggle advances toggleIndex and wraps it to intConstants[0] when it reaches toggleStates.length. On every step it sets the menu selection to row intConstants[3], and it starts the thread only when the index equals intConstants[2]. The run loop then checks GameScreen.player.target. If BestEquipFinder.pkthe does not accept the target's name, it calls attack. The problem is that the sibling toggles now all use Game.menu.selected and Game.player.focusTarget, and the name-check helpers now live on HashedNameMatcher. CardBreaker is the one left on the old GameScreen, BestEquipFinder and target paths.

I'll switch it to Game.menu.selected, Game.player.focusTarget and HashedNameMatcher.matchesEndpointList. That is the same matcher LabelCycler uses. Keeping attack as it is matters. The other threads call selectNextTarget, but CardBreaker's job here is attacking, so it shouldn't be changed to act like them. The negated check stays: no attack when the name matches. I still need to confirm that Game.player exposes attack(boolean). A test should cover three things: the menu row is set on both toggle directions, the thread starts only when switching to ON, and attack fires only for a non-null target whose name the matcher rejects.